When the contract file list is set up again in the same view (for example, after the files are refreshed), dragging to reorder items starts to misbehave. It acts as if several drag handlers are reacting to one gesture at once. Re-initialising the list should leave exactly one working drag behaviour, the same as on the first setup.

Each time the setup method in ContractFileChooseView runs, it builds a new ContractFileAdapter and a DragCallback, creates a fresh local ItemTouchHelper, attaches it to this RecyclerView, and hands it to the adapter. The earlier helper is never detached. It probably stays registered on the view as an item decoration and touch listener. Its callback also still points at the old adapter. So repeated setup stacks drag handlers, and one gesture can be handled more than once or against a stale adapter.

I will keep the helper in a field, like the existing swipeListener field. Before creating a new helper, I detach the previous one by calling attachToRecyclerView(null). A null field is the first-run case and needs a guard. I could reuse a single helper instead, but its callback is bound to each new adapter, so replacing it is simpler. The swipeListener is added the same way on every setup and may also pile up; that still needs a look. A test should call setup twice and then confirm that a drag moves an item exactly once and the new adapter sees the move.